Screens that use the shared recycler activity base end up with the list adapter attached twice. The recycler view then registers duplicate observers, so updates fire more than once. The adapter should be attached exactly once, even when the layout manager is swapped later.

Today `initAdapter` unconditionally assigns `adapter` to `recyclerView`. Its doc comment says it re-attaches after the layout manager is replaced. But `initRecyclerView` probably sets the adapter already. HBRecyclerView registers its observer on every `setAdapter` call, so a second assignment of the same adapter stacks another observer. Replacing the layout manager keeps the adapter anyway, so re-attaching gains nothing.

The smallest fix is to guard the assignment: set the adapter only when `recyclerView?.adapter` is null. I prefer this to removing `initAdapter` outright because subclasses probably still call it, and some may run it before any adapter has been set. I'll update the doc comment to explain why the guard exists. I still need to check the callers in subclasses and the HBRecyclerView code, and confirm none of them depend on the reassignment.

A test should swap the layout manager, call `initAdapter`, and assert that the adapter instance is unchanged. It should also check that one data change produces exactly one observer callback.